The left-menu test covers the menu screens, the back key, logout and trial login, but nothing checks the Support screen's mail button (J25). If the button stopped offering a mail app, or sent to the wrong address or with the wrong mail type, no test would notice. I want this test to also press the support button and confirm three things: the app shows an app chooser, the chooser wraps a send-mail request of type message/rfc822, and that request is addressed to support@tvplus.example. The existing menu, back-key and logout checks should keep passing.

Right now `menuScreensBackAndLogout` walks the menu positions 2, 3, 4, 6 and then 1. It uses two arrays indexed directly by position. Both are padded with empty or null entries at 0 and 5 so the indices line up. On every pass it looks up the `state_fragment` container again. It branches on position 1, the TV entry: there it asserts that no state fragment is current and that the container is invisible. For every other position it asserts that the container is visible, holds the fragment's view and shows the right header title. Support is visited, but only its state, container and title are checked. The mail button on that screen is never touched.

To cover J25, the button has to be clicked while the Support screen is up. In the current order TV comes last, so Support is immediately followed by TV and there is no room for the click in between. So I take TV out of the loop. The loop then runs only over 2, 3, 4 and 6, which all share the same visible-fragment assertions, and the branch goes away. The arrays shrink to those screens and are indexed by `pos - 2`. Position 5 is never visited, so its slot stays null and unused. The container view does not change, so I look it up once before the loop and reuse it afterwards.

After the loop the Support screen is current. I click `support_button` and take `shadowOf(main).getNextStartedActivity()`. I expect an `Intent.ACTION_CHOOSER`. The real mail intent sits inside it under `Intent.EXTRA_INTENT`, so I unwrap it with `getParcelableExtra`. `EXTRA_EMAIL` is a string array, and I check its first element. Action, type and recipient go into one joined string and one `assertEquals`, so a failure shows all three at once. One edge case: `getNextStartedActivity` returns the most recent unconsumed started intent. So it works even if the menu navigation before the click started activities.

Once the mail check is done, I select position 1. I assert that the state is `States.TV` and that the container is `View.INVISIBLE`. The no-fragment assertion goes, so the `assertNull` import is no longer used and I remove it. The back-key, logout and trial parts stay as they are. I only shorten the comment in front of the trial, and extend the class comment to mention J25 next to J17. The other test classes touched at the same time, the Tele-Tipps, reminder and channel-list tests, are also reworked. None of that bears on the menu screens.

The test should pin down the following. Each of Tele-Tipps, Favourites, TV guide and Support sets its state, fills the visible container and shows its own title. The support button opens a chooser around an `ACTION_SEND` mail of type message/rfc822 addressed to support@tvplus.example. Going back to TV sets `States.TV` and hides the container.